Search suggestions in the searchable fragment do not work: the code asks the HTTP client and its response handler for a method with an unclear one-letter name, so suggestions are never fetched or their results are never handled. Typing a query should show YouTube suggestions again.

Right now the suggestion lookup builds the suggest URL from the URL-encoded query and calls `client.a(url, ...)` on an `AsyncHttpClient`. The anonymous `AsyncHttpResponseHandler` has two overloads both named `a`. One takes status code, headers and response bytes and parses with gson, calling `initGson()` when `gson` is null. The other takes an extra `Throwable` and does nothing. The library's real API is `get`, `onSuccess` and `onFailure`. The `a` names probably do not match it, so either the call does not resolve or the handler methods never override anything and never fire.

I'll rename the request call to `get` and the two handler methods to `onSuccess` and `onFailure`, keeping their parameter lists and bodies. The `@Override` annotations then let the compiler check that they match. I'll leave the empty failure handler as it is. Other places in the project probably have the same one-letter calls and still need a look. A test should check that a successful response reaches the gson parsing, and that a failure does not crash.